After the secret-question path from the bind-phone verify screen successfully binds a new phone, the app opens the find-password screen at step 2 and leaves the verify screen open. The flow should instead end once the phone is bound, with the success result returned to the original caller.

Right now onActivityResult in BindPhoneVerifyActivity special-cases request code 3, the secret-question launch from onClick. On RESULT_OK it builds a bundle with step 2, starts FindPwdByMobileActivity, and keeps this screen alive. Every other code or result is passed back through setResult(resultCode) and the screen finishes. The secret-question chain already ends with the new phone bound, so jumping into the find-password flow is wrong. It also leaves a stale verify screen behind.

The simplest fix is to drop the branch. Every result then gets handed to the caller, and the screen finishes. I'll rewrite the comment to say that request code 3 now ends once the phone is bound. The test should take the bind screen's OK result back through the answer screen to verify. It then checks that verify is finishing, that its result is RESULT_OK, and that it started no further activity.